The time-slot screen for changing a request cannot work with its view model yet. The screen sends events for submit, refresh, "more", picking a slot and back, and it shows dialogs, but the view model has nothing to receive these. Each new page of days is also flattened into bare time slots, so the day list loses its days. The screen should reload on resume and let the user pick a slot and submit it. A failed request should lead to the chat, and leaving after picking a slot should ask for confirmation first. Otherwise the user cannot reschedule.

Today `ChangeNewRequestViewModel` loads time slots page by page. On success it appends to `daySlots` the result of `timeSlot.daySlots.flatMap { it.timeSlots }`, which throws away the day each slot belongs to. The screen draws a day list and picks a day together with a time, so the state should probably hold the days themselves. I'll append `timeSlot.daySlots` as they are, so each page adds whole days after the ones already loaded.

The rest of the need is the screen's entry points. I'll add a `load()` that calls `loadData()` so the screen can trigger it on every resume. The promise that a running load is not started twice depends on what `loadData` already does; `MutexFactory` is imported, but I still need to check that it really guards the call. `onEvent` takes the event, the current `ChangeNewRequestUiState` and a `Router`. The screen obtains the router during composition, and passing it per call keeps the view model free of navigation objects. On submit, a failed request goes to `Chat` with the event's summary. A picked slot logs "tap_confirm_time_slot" and navigates to `VeldaNoRequest` with the day, the time, the contact's id, the phone number only when there is no contact, and `isExtension`. With nothing picked, submit just goes back. Refresh and load-more both call `loadData`. Picking a slot replaces `selectedTimeSlotState`.

Back needs its own function so the system back handler can call it as well. When a slot is picked, or the skeleton is still showing, it logs "tap_back_from_time_slot_screen" and adds `ExitConfirmationDialog` to `dialogs`. Otherwise it calls `router.back()`. `dismissDialog` removes one dialog from the set, and `confirmExit` is the dialog's "choose a time" action, which only closes the dialog so the screen stays. The `!!` on the picked day and time is acceptable only because it sits behind `hasSelectedTimeSlot()`, and that function should be checked to confirm it covers both fields.

Tests should cover several points. A second page adds whole days after the first. Submit takes each of its three branches, and the phone number is passed only when there is no contact. Back opens the confirmation when a slot is picked or while loading, and closes the screen otherwise. Dismissing a dialog removes only that dialog.